In BR_TSettings, the loop that writes scheduled actions out to the XML document uses a local variable called `hchedul`. The name looks like a misspelling of "schedule" and makes the code harder to read and search. The variable should get a clear, correctly spelled name, and behaviour must not change.

The loop walks `av`, casts each entry to a Hashtable and reads its action through `sAEAction`. It skips actions for which `isSupportedScheduledAction` returns false and logs a warning for them. For every other entry it creates a `sSchedule` element with an "action" attribute, fills it through `BR_TUtl.Hashtable2El`, and appends it to `scheds`. The local holding each entry is named `hchedul`, and what that name stands for is unclear. I'm renaming it to `schedule`, which says what the entry is and reads well next to `scheduleEl`.

This is a local rename only. The variable has three uses, all inside this method: the cast, the `get(sAEAction)` lookup and the `Hashtable2El` call. No signatures, constants or output change. I should check that no other local or field called `schedule` is in scope and would be shadowed or clash. Beyond that I need no new test. Existing tests that serialize schedules, if there are any, should still produce the same XML, including skipping unsupported actions.